The singleton component wires up the HTTP client, the JSON parser and the Retrofit service through types and members with unclear short names (x_2, v_2, t_2, fields like y, A, k, f). Nobody can tell which timeout is which, how big the response cache is, or what the converter setup does, and any library update can silently break it. I want this wiring written against the public OkHttp, Moshi and Retrofit APIs by their normal names. Behaviour should stay the same: the same timeouts, retry on connection failure, a cache in the app's cache directory, and the same base URL check.

Today, provider id 2 builds the HTTP client. It creates a builder of type x_2.a_2, calls a(15L, SECONDS), and assigns the fields y and A from lo.c_2.b(15L, ...) and lo.c_2.b(20L, ...). It then sets k to a ko.c_2 wrapping the context's cache directory, sets f to true, and passes the builder to the x_2 constructor. Provider id 1 builds Moshi the same way: it pokes a factory into moshiBuilder.a at index b++, wraps it in cp.a_2, and parses the base URL with t_2.a_2.e(null, BASE_URL) before reading the path segments from baseUrl.g. None of these names say what they are. The only real guide to the timeouts is the comment saying three durations are set, at 15, 15 and 20 seconds.

The cause is that the component talks to the libraries through members whose meaning is unclear, so each line has to be matched by hand to an OkHttp or Moshi concept. I'll swap every one of them for the named public call. OkHttpClient.Builder gets readTimeout, connectTimeout and writeTimeout, plus cache(new Cache(...)) and retryOnConnectionFailure(true). Moshi.Builder gets add(KotlinJsonAdapterFactory) and then build(). The converter becomes MoshiConverterFactory.create(moshi). The URL becomes HttpUrl.get(BASE_URL) with pathSegments(). I'm not keeping any of the raw field assignments, even where a named setter seems to match. The point is to stop depending on internal state that can move between library versions.

The mapping of the three durations is partly inference. The call a(15L, unit) and the field y both carry 15 seconds and A carries 20. Assigning read and connect to 15 and write to 20 keeps the totals the comment describes, but which old member was which timeout is unclear, so I'll state the chosen mapping plainly. The cache is similar. The old ko.c_2 took only the directory, so its size limit is unclear. Cache needs an explicit maximum, and I'm setting 10L * 1024 * 1024 bytes. That limit should be confirmed against what the app expects. The comment that the platform may clear this directory under low storage still applies.

On the URL, HttpUrl.get throws on a malformed string, which is fine for a constant. The trailing-slash guard keeps its meaning: ".../santa/" ends in an empty segment and passes, while ".../santa" ends in "santa" and throws. The custom NetworkCallAdapterFactory still goes ahead of the platform defaults, and the initialize order of providers 2, 1 and 0 wrapped in DoubleCheck is unchanged. I also need to confirm that constructing OkHttpClient directly from the builder is accessible in the OkHttp version in use. If it isn't, I'll return the builder's build() result instead.

Other places have to follow. The okHttpProvider field and its SwitchingProvider type argument become OkHttpClient. The imports for ei.v_2, ko.t_2 and ko.x_2 go, replaced by Moshi, KotlinJsonAdapterFactory, okhttp3.Cache, HttpUrl, OkHttpClient and MoshiConverterFactory. The build probably needs the moshi-kotlin and Retrofit Moshi converter artifacts declared, if they aren't already. Any other class still reading x_2 or the old URL type needs a look.

A test should build the component with a fake context and check that the client's read and connect timeouts are 15 seconds and the write timeout is 20. It should also check that connection-failure retry is on and that the cache sits in context.getCacheDir() with a 10 MiB limit. The Retrofit instance should parse a Kotlin data class through Moshi. A base URL without a trailing slash should still throw, and calling get twice on okHttpProvider should return the same instance.